When a language element arrives without a base attribute, the SAX mapper for portal data fails on a null value and the whole parse breaks. A missing base attribute should simply mean the language is not the base language, and parsing should continue normally.

In languageTagTracker's onStart, the code reads the base attribute into isBase and calls isBase.equalsIgnoreCase("true"). If the attribute is absent, isBase is probably null, so that call throws a NullPointerException and parsing of the document stops. The comment above the tracker even states the requirement that the attribute must be present, which is fragile for input that may omit it. I want omission to be treated as "not base": the language is still added through addSupportedLanguage, but setBaseLanguage is not called.

The smallest fix is to flip the comparison to "true".equalsIgnoreCase(isBase). That returns false for null with no extra branch, and it keeps the case-insensitive matching for "TRUE" or "True". An explicit null check would also work, but it adds noise for the same result. I also update the comment so it describes the new behaviour. A test should parse one language element with base="true" and one with no base attribute. It should then check that both are supported languages, that only the first becomes the base language, and that no exception is thrown.